When neither opcode 1 nor opcode 3 has sized the id/value arrays, DefinitionReader always falls back to four slots. Some definition formats need a different number of slots. The fallback size should be configurable per reader, with four kept as the usual default.

Today both lazy-initialisation sites in DefinitionReader hardcode 4. One is inside the branch that fills every slot, and the other is in the opcode 1 branch. Both run when this.ids is still null, and they set count, ids and values to four entries. The comment says the arrays are null only if neither opcode 1 nor opcode 3 has run. So this literal decides how many id/value pairs get read whenever opcode 3 never supplied an explicit size. Any definition that expects a different default count gets misaligned, because the loop over this.ids.length reads the wrong number of pairs.

I'll replace the literal at both sites with a single defaultCount value so the two paths can't drift apart. It probably becomes a field set through the constructor. Existing callers should still get 4, so that construction path needs checking. Tests should cover several things: opcode 1 without a prior opcode 3 reads exactly defaultCount pairs, for both the default and a non-default size; the other fill branch allocates the same size; and an earlier opcode 3 still overrides defaultCount.